The popup-menu type is currently used under the unclear name `com.adcolony.sdk.d3`, with fields `c`, `f` and `g` and a listener interface `o2_2`. Callers should use the AppCompat `PopupMenu` type with readable member names and its nested click-listener interface, so that the menu code can be understood and maintained.

In `TaggedHolder.onMenuItemSelected`, any tag other than 3 casts `value` to `d3`. It then reads field `g`, casts it to `o2_2`, and calls `onMenuItemClick` on it when it is non-null. If it is null, the method falls through. Other callers build a `d3`, inflate into `c`, take the helper from `f` and assign the listener to `g`. The class's package and single-letter fields hide the fact that this is a popup menu. I will rename and relocate it to `androidx.appcompat.widget.PopupMenu`, with fields `mMenu`, `mPopup` and `mMenuItemClickListener`. The listener interface becomes the nested `PopupMenu.OnMenuItemClickListener`.

A partial alias would leave two names for one thing, so I will do the rename everywhere at once. In this file that means the imports and the cast in the click path. Elsewhere it covers `PopupMenuListener`, `MultiActionClickListener`, `NSoftsPlayerActivity` and the test. Behaviour must not change. The null-listener branch stays exactly as it is. The test should build a `PopupMenu`, assign `mMenuItemClickListener`, and check that `onMenuItemSelected` with tag 2 returns true and calls the listener.